In the QA apply edit screen, when a downloaded attachment finishes, the app opens whichever attachment was last tapped in the list. That is not necessarily the one the user chose to preview. If the user taps another attachment before the download finishes, the wrong file is opened. If the event arrives before any attachment was tapped, the app can crash. The finished download should open the file the user asked to preview. When there is no such file, nothing should happen.

Right now onMessage handles DOWNFILEFINISH_CMMREPORT_CODE by calling AppUtil.openFile with dcFileData.getBFilePath(mOpenFilePath). dcFileData is the field that tracks the attachment tapped in the list, and the same field feeds the options dialog. So the file that gets opened depends on the last tap, not on the last preview request. Tapping a second attachment while the first is still downloading changes which path is opened. If dcFileData is still null when the event arrives, the call throws a NullPointerException.

I could reuse dcFileData and only add a null check. That fixes the crash but not the mismatch, because dcFileData keeps changing with every tap. Instead I'll add a separate field, mDownloadFileData. It is set only in the preview branch (lablePosition == 2), just before AppUtil.fileOperations starts the open or download. The finish handler then reads that field, and does nothing when it is null. The delete branch and the fail-toast path stay as they are. One edge remains: a second preview started before the first download finishes replaces the stored file. That matches "last chosen preview", which is what I want. I should also check whether other places call fileOperations with this event code. If they do, they probably need to set the field too.

Tests should cover three cases. First, preview file A, then tap file B without previewing it, then fire the finish event: file A's path should open. Second, fire the event with no preview chosen: nothing opens and there is no crash. Third, a fail event still shows the toast.